The SDK has no way to get the device's full physical screen size, including the status and navigation bars. The existing width and height helpers are not enough where a layout or measurement needs the whole screen area. Provide a reliable full-screen pixel size that callers elsewhere in the SDK can use.

DeviceConfig already has small static helpers like dpToPx, which uses Resources.getSystem().getDisplayMetrics(), plus getDeviceWidth and friends. Display metrics usually report the usable area, which probably leaves out system decorations, so any caller that needs the true screen extent gets short values. I want a helper that returns the real size, bars included, as a Point in pixels.

The display metrics behind dpToPx don't give the real size, so I go through the WindowManager: get the default display and call getRealSize. I get the WindowManager from the application context through MobilistenInitProvider.application(), so no caller has to pass a Context. That does assume the provider is initialised before anyone calls this. getDefaultDisplay is deprecated on newer API levels, and I should check whether that matters at the SDK's minimum level. Orientation matters too: the result changes on rotation, so callers should not cache it. Since the call needs a real WindowManager, a test probably has to run on a device or emulator and assert that the returned size is at least the usable display size. The call sites that use this live in other files.